In the photo editor, the blend tab's picture grid shows the ads badge on every fourth picture, yet tapping one applies it with no lock check. The badge is misleading there. It should appear only in grids whose tap actually checks the lock.

The fragment builds an ImageEffectAdapter from AppSettings.getEffectItems, and the adapter shows the ads marker whenever an item's hasAds() is true. Every fourth effect starts locked. The photo editor's blend tab uses this fragment, so it badges those pictures even though its tap handler never checks the lock. I can't clear the locks in the list itself. The photo editor's filter handling now reads getEffectItems and does check isLocked, so that shared list has to keep its locks. The text editors' effect grid also keeps its badge.

The decision therefore belongs to the grid, not the data. I'll give the adapter a showLocks parameter and leave the marker cleared when it is false. The fragment passes false when its context is ActivityPhotoEditor. That relies on the fragment's context being the activity itself rather than a wrapper, which probably holds but is worth a look. Every other ImageEffectAdapter construction has to pass the new argument. Tests should pin down two things. In the photo editor, cell 3 of the blend tab is GONE while cell 3 of the filter grid is VISIBLE. In the text editors, only the effect grid, whose tap checks the lock, shows the badge.